AxisScale2 no longer matches the shared chart-element API. Its base class and sibling scales now expose refresh and reset publicly, use setRange for fixed bounds, use refreshView for recomputing the view, and call fillRange on the layout. AxisScale2 still has package-private lifecycle methods and the old names. It needs to follow the same contract so callers can use every scale element the same way.

AxisScale2 still reflects the old ChartElement3 contract. refresh and reset are package-private finals. ensureTicks rebuilds the tick lists when layoutValid is false, picking log or linear tick computation. setBounds takes the two bounds. reset calls getLayout().applyLayout with the style, source count and cellValues. The base class now makes refresh and reset public and declares setRange. AxisScale and ChartBarOptions already use refreshView and call fillRange. A package-private override of a public method won't compile, so AxisScale2 has to widen refresh and reset to public. I'm keeping them final, as they are today.

The rest is renaming with no behaviour change. setBounds becomes setRange, and AxisScale2's version is what replaces the base default that throws. ensureTicks becomes refreshView, and the internal caller after a bound update moves with it, along with the layoutValid field comment. applyLayout becomes fillRange, with the same arguments. I keep the existing validation, where two fixed bounds need lower < upper. Anything in the project that still calls ensureTicks, setBounds or applyLayout needs a look. A test should check that setRange with a fixed lower not below a fixed upper still throws StyleUnits. It should also check that setRange followed by refreshView gives the same ticks as before.